The AttachPopupView subclasses, SupplierOprPopup among them, hook into the base class through single-letter methods and fields (a, q, s, v, w, a.z, a.y). These are hard to read and probably no longer match the base class. The popups should use its descriptively named hooks and behave as before.

Today onClick hands a callback to a(...), which dismisses the popup and then calls clickListener if one is set. q() calls super and copies a.z into v and a.y into w, which are the popup offsets. s() calls super and wires the click handlers. The names say nothing about their purpose, and the base class probably exposes these members as dismissWith, initPopupContent, onCreate, defaultOffsetX/Y and popupInfo.offsetX/Y instead. So I rename one for one rather than wrap or reimplement anything. I have to keep the mapping exact: v takes the Y offset from a.z, and w takes the X offset from a.y.

The same pattern repeats in every sibling popup. I update all of them together, along with comments that still refer to a(...). The body of onCreate stays as it is. In this class that means it still scans tv0 through tv7 and skips ids the layout lacks. A test should check three things: a click dismisses the popup and then reaches the listener, a null listener is ignored, and the configured X and Y offsets land on the correct axes.